The shared function constants in FunctionConstants are typed with unclear short names (l_2, q_2, m_2) instead of the standard Kotlin function and Unit types. The callback classes that work with them are moving to the Kotlin types. The constants should carry matching, readable types, so that callers can use them without casts and the code is easier to follow.

FunctionConstants holds two static fields. ALWAYS_TRUE is typed l_2<Object, Boolean>, and NO_OP_3ARG is typed q_2<Object, Object, Object, m_2>. The callback classes are switching their l_2, q_2 and s_2 usages to Function1, Function3 and Function5, and m_2 to Unit. From the type parameters it is plain that l_2 is the one-argument function type, q_2 the three-argument one, and m_2 the unit type. So I retype ALWAYS_TRUE as Function1<Object, Boolean> and NO_OP_3ARG as Function3<Object, Object, Object, Unit>, and I change the imports to kotlin.Unit and the kotlin.jvm.functions types.

I only change the declared types. The static initializer assigns the fields from other INSTANCE fields, and those assignments still need a check: their classes must implement the Kotlin interfaces, or the code will not compile. Anyone reading these fields with the old types needs updating too. A test should call ALWAYS_TRUE with any argument, including null, and expect true. It should also confirm that NO_OP_3ARG returns Unit.INSTANCE.